Two creatures look wrong in game. The brachiosaurus waddles: while it walks, its legs and arms swing out to the sides instead of forward and back like the other walking creatures. The dimetrodon's rear right leg sits in the wrong place. It is not behind its front right leg the way the rear left leg is behind the front left, so the body looks lopsided. The brachiosaurus should stride with its limbs swinging forward and back, and the dimetrodon's right legs should be spaced front to back the same as its left legs. Rendering tests should guard both.

The brachiosaurus model's `m_6973_` drives all four limbs through `f_104205_`, the z rotation, so they swing sideways. The comment above that code even says so. Each limb's formula is sound. The legs share `cos(limbSwing)` with opposite signs, the left arm uses `cos(limbSwing * 0.6662F)`, and the right arm adds PI to that. Only the axis is wrong. The fix is to write the same expressions into `f_104203_`, the x rotation, and update the comment. I'm keeping the formulas as they are: the cadence and phase relationships are already described and intended, and rewriting them would mix a behaviour change into an axis fix.

One thing to check is that nothing else writes a z rotation into those parts. After this change `m_6973_` no longer touches z, so each limb's z rotation stays whatever its part pose sets, which is probably zero. I should confirm that in the layer definition before I assert it in a test.

For the dimetrodon, `Rightleg2` is placed at z 22.0 in the layer definition. The rear left leg is probably placed much further back than that relative to the front left leg. Moving `Rightleg2` to z 43.0 should restore the front-to-back symmetry. I'll check the actual `Leftleg`, `Leftleg2` and `Rightleg` pivots so the numbers really match and I'm not just trusting that 43 looks right. Mirrored x values on the two sides are expected, so only z needs to agree.

The tests go in `RenderingTest`. For the dimetrodon, I'll get the model from `GAME.renderers` and assert exactly that `Leftleg2.z - Leftleg.z` equals `Rightleg2.z - Rightleg.z`. That pins the spacing, not an absolute coordinate. For the brachiosaurus, I'll extend the existing walking test. It will spawn one, draw it with limbSwing 1.0 and limbSwingAmount 0.5, and then assert three things: the left leg's x rotation is the negative of the right's, the right leg's x rotation is nonzero (cos 1 times 0.5 is clearly away from zero), and all four limbs have zero z rotation. I won't check the arms for symmetry, because they run at a different rate and phase from the legs. The zero-amount case, where every limb is at rest, is already covered by the formula's structure, so I don't need a separate check for it.